Two bugs show up on the BTC side of the wallet. First, large balances come out wrong. A BTC balance of 3000000000 satoshi, or a USDT balance of 4500000000 from the Omni balance list, is not kept whole once it goes above the int range. Second, on the send screen, if no price has arrived for the coin, moving the fee slider does not update the fee line at all. The fee should still show, valued at zero in the user's preferred legal currency. Users need correct balances and a visible fee before they send.

In SendActivity, the fee line already copes with a missing price when it builds priceFee: a null currencyPriceEntity counts as price 0. But the same expression then calls currencyPriceEntity.getLegalCurrency() on that null object. The empty catch around it swallows the exception, so tv_send_fee is never set and keeps whatever it showed before. My fix is to take the currency suffix from Utils.getPreferLegalCurrency(this) when there is no price entity. I don't want to drop the try/catch or add a separate early return, because the fee amount itself should still appear with a zero value. The balance problem is probably narrowing: JsonUtil.updateBtcBalance and updateUsdtBalance likely read balanceSat or the token value as an int before storing it. They need to read a long so that values past the int range survive. I still need to look at both parsers, and at anything that feeds their result into the entity, for the exact spot.

Both fixes live outside this test file, so here I add tests that pin the behaviour down. For balances, I build a CurrencyEntity with the BTC address and assert that getBalance() returns 3000000000 from a BTC payload. I also assert 4500000000 from a USDT payload keyed by that address with id 31.

For the fee, I open SendActivity for the test wallet's BTC coin after stopping the StandIn backend, so that no price can arrive. I let it settle, set sb_send_fee to progress 500, and expect exactly decimalE(2500) + " ≈ " + decimalE(0) + the preferred legal currency. The finally block restarts StandIn so later tests are unaffected. This needs the SeekBar and Utils imports.